In the feed's link grid, a link without a picture shows no icon at all. The icon view collapses to a 1 px patch of the link colour, so the cell is just a coloured tile with a title. Such links should show a generic link glyph, tinted like other icons, so every cell in the grid reads as a link.

Today LinkGridAdapter.bind calls ImageLoader.loadWithPlaceholder with linkColor as the placeholder. With no imageUrl, the icon ends up holding only a colour. That has no intrinsic size, so under ImageScaleType.NONE the view probably measures to about 1 px. It also blends into the cell background, which is set to the same linkColor. The fix is to load with a drawable fallback instead, using ImageLoader.loadImage with R.drawable.ic_link. A vector glyph has real dimensions, and the existing setColorFilter(iconColor) tints it like any other icon.

I'm not just changing the placeholder colour, because no colour gives the view a size. I still need to confirm what loadImage's last boolean argument does; I'm passing true. The adapter needs an import of com.zenredor.R. In FeedAdapterTest, the links case already lays out the grid and checks that cells are equally wide. I'll add a check that the first cell's R.id.icon is wider than 1 px, since that is exactly the collapse this fix removes. The test also needs the R import.